The document-type flag check is reached through a `DocumentTypeFlags` holder object, and it should be a plain top-level function in the same package. Domain code such as `DocumentFamily` must keep calling it, with the same result for a family's document types, so the digital-allowed decision does not change.

Right now `DocumentFamily` imports `DocumentTypeFlags` and computes `isDigitalAllowed` by calling `DocumentTypeFlags.anyEnabled(this.documentTypes)`. When that is false, it adds `DocumentStatus.StatusDocumentEmpty` to the statuses. Because the helper is moving to the package top level, this call site has to import `fr.lorveto.edoc.infrastructure.android.anyEnabled` directly and call `anyEnabled(this.documentTypes)`. I could keep the object as a thin wrapper that forwards to the function. That would leave two ways to reach the same check, so I am updating callers instead. The comment notes that the flag comes from the family's own `documentTypes`, not from the parameter, and that must stay true: the argument is still `this.documentTypes`.

Other callers of `DocumentTypeFlags` in the project probably need the same import change. I still need to search for them, or the build will fail. Tests should pin down two cases: when no document type is enabled, the result contains `StatusDocumentEmpty`; when at least one is enabled, it does not. They should also check that passing a different list as the parameter leaves the family's own flag unchanged.